A panel that hosts lightweight components leaks native regions. Every time a component's bounds change, the tooltip region is rebuilt and the old one is dropped without being released. When the panel is disposed, neither the tooltip region nor the union region is released. Removing a lightweight component under the mouse can also leave its tooltip showing, because the tooltip is re-evaluated while the component still counts as present. The panel should release every region it owns, and the tooltip should reflect what is actually under the pointer.

In `remove`, `setLightweightVisible(comp, false)` is called before `lightweightComponents.remove(comp)`. The comment says this replays the last mouse position so the tooltip is re-evaluated, but the replay runs while the component is still in the list. So it can find the same component again. I'll swap the order so the replay sees the list without it. `performMoveMouse` also keeps the cached `currentLightweightRegion`. If the component moved or is gone, that stale rectangle can make the synthetic move look like "still inside". Resetting it to `voidRectangle` before building the event makes the lookup start fresh. This does not change the coordinates, which are still -1,-1 when no real move has happened yet.

For regions, the bounds-change path assigns `tooltipLightweightRegion = new Region()` and loses the old instance. A Region holds a native handle, so I'll dispose the old one just before replacing it. I'll keep the existing rebuild-from-scratch design rather than mutating the region in place with subtract/add. A full rebuild is simpler and matches the comment. `unionLightweightRegion` is only ever added to, so it isn't replaced and needs no change there. `widgetDisposed` already releases colors and a font that aren't SWT children. Both regions belong there too, and I'll update the comment to say so.

A test should take the tooltip region by reflection, move a label via `setBounds`, and assert that the old instance is disposed. It should then dispose the shell and check that both region fields are disposed.